When the course state is switched in the course list, the list keeps showing rows from the previous state until the web refresh comes back, which can take a while or never happen offline. The list should reread local data right away for the new state. Login and logout events should also not crash when the list view isn't set up yet.

Today setCurCourseState stores the new status, calls initViewData, and then starts getCourseListFromWeb. The only data the view can show is what was last read from the database for the old state. Rows for the new state appear only after a CourseRefreshEvent with code 0. I want to call initData after initViewData so the database is reread for the new state at once. The web refresh still runs afterwards to bring in fresher rows. I'll also update the method's doc comment to describe both sources.

The AuthLoginSuccess and AuthLogout handlers call initViewData unconditionally. Those events can probably arrive before the view is built, when adapter is still null. I'll guard those calls with an adapter null check and leave initData unguarded. A test should cover two things: switching state without network shows the stored rows for the new state, and posting a login or logout event before the view exists does not throw.